The semaphore cancel handler is written against a project-local Semaphore type. It should work with the kotlinx.coroutines semaphore implementation. Then its token bookkeeping and release act on the semaphore that coroutines really suspend on, not on a parallel copy that has to be kept in step by hand.

SemaphoreCancelHandler is a Function1<Throwable, Unit> holding a semaphore, a waiter and a mode. One branch releases waiter.token straight away. The else branch first stores the token through Semaphore.tokenUpdater.set and then releases it. Both reach a Semaphore type in app.semaphore. So the handler depends on a local class rather than the library's SemaphoreImpl, whose tokenUpdater field and release method it needs.

I retype the constructor parameter to SemaphoreImpl, import it from kotlinx.coroutines.sync, and use SemaphoreImpl.tokenUpdater in the else branch. These are library internals, so I add the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, as the neighbouring segment factories do for SemaphoreSegment. I still need to check the call sites that build the handler and make them pass a SemaphoreImpl. A test should check that every mode releases the waiter's token exactly once, and that the non-zero modes write the token before the release.